When the user's blogs finish loading on the blog profile screen, the blog-name spinner is torn down and rebuilt. Any entries it already held, and any state tied to its adapter, are lost. The loaded blog titles should be appended to the spinner that is already there.

In the response handler, each JSON object is turned into a Blog through JSONUtils.fetchBlog, stored with sqLiteHandler.addBlog, and added to list. After the loop, the code builds a new list of strings: a leading empty string, then the title of every non-null blog. It then calls setAdapter on smyBlogList with a new SpinnerBlogNameAdapter. Swapping the adapter like this throws away whatever the spinner held before, including its placeholder entry and any selection, and rebuilds everything from scratch.

Instead, inside the loop I cast smyBlogList.getAdapter() to SpinnerBlogNameAdapter and add each blog's title as it is parsed. The null check on blogs goes away, so I should probably confirm that fetchBlog never returns null. I also need to check that the adapter is set up earlier, with its blank first item. A test should check that after loading, the spinner holds the earlier entries followed by each title, once each, in order.